The farmer ticket bean still marks its JSON keys with the older field-name annotation from the serialization package. The rest of the app is moving to the shared a7 annotation, b_2, and other beans such as the version and dashboard models already use it. The bean should use the same annotation so that farmer ticket lists, fetched for the owner's AI services, are read through one consistent key-mapping path. The JSON keys themselves must stay exactly as they are.

Right now FarmerTicketBean imports serialization.JsonField and puts it on each of its fourteen fields with explicit keys: "PhoneNumber", "OwnerUniqID", "createDate", "status_log", "callfrom", "OwnerName" and the rest. Several keys differ from the Java names in case or form, for example statusLog maps to "status_log". The comment above phoneNumber says the annotation, not the field name, holds the key. That means whatever annotation the JSON layer actually reads has to be on every field. If the field names were used instead, most of them would silently come back null. Other beans now use a7.b_2 with a plain string value, so I am swapping the import and each annotation one for one and leaving every key string exactly as it is.

I am not renaming fields to match the keys, and I am not dropping annotations where the name happens to match, as with createDate or isActive. Keeping every field explicitly annotated matches the file's own rule and the other beans. Types stay the same: isActive stays a String and statusLog stays one unparsed string. Someone still needs to look for anything else that references serialization.JsonField, and check whether that import can go away entirely. A test should deserialize a sample ticket JSON and check that each field is filled, especially statusLog, OwnerName and callfrom. It should also serialize a bean back and confirm the original keys come out.